The update flow in MainActivity uses bare integers 105, 106 and 107 as handler message codes. 105 raises the update dialog, 106 toasts "download failed" and 107 toasts the SD-card failure. Several other activities also use raw 101/102 for their list refresh messages. Nobody can tell from the code what these numbers mean, and nothing keeps two codes from colliding across screens. The message codes should be named, shared values used the same way everywhere, with the comments saying which name does what. The app's behaviour must stay exactly the same.

Right now the update check in MainActivity works through an UpdateHandler that branches on msg.what. When the check succeeds, onPostExecute sends 105 and the handler shows showUpdataDialog(updateInfo[0]). Code 106 is sent when a downloaded file fails the installed-app signature check; the file is deleted first, and the handler then toasts "下载失败!". Code 107 comes from the download method when external storage isn't mounted; it toasts the SD-card message, and that method returns null. Senders and receivers share these as literals, and the comments repeat the numbers too.

The trouble is just readability and drift. A literal in sendEmptyMessage has to match a literal in handleMessage by hand, and the same happens in the list activities with 101 and 102. I want one shared place for these codes. The other activities are moving to the same shared Constants class in com.belterio.ylwx.mobile.utils, with names such as MSG_WHAT_UPUI and MSG_WHAT_UPUI_PULL. So here I'll import that class and use DOWNLOAD_1, DOWNLOAD_2 and DOWNLOAD_3 for the three update codes. I'll also update the comments so they name the constants and not the numbers.

I could instead declare private static finals inside MainActivity, which would be the more local choice. But the rest of the codebase is going to a shared class, and a local set would leave this the odd one out. A central class also makes clashes visible when someone adds a code. The names DOWNLOAD_1/2/3 don't say much. Still, the comments on the handler and at each send site spell out dialog, download failure and SD-card failure, and that is enough for now.

Behaviour has to stay identical. The constants must be compile-time int constants holding the values the literals had, 105, 106 and 107, and they must not collide with the other codes. I need to check the Constants class for that. The existing guard stays as it is: updateInfo is checked for null before index 0 is read. The null-file path also stays as it is, skipping both install and delete and only dismissing the progress dialog. A missing import would break the build, so I'll add it alongside the other utils imports.

There isn't much to unit-test beyond the fact that the values don't change. A simple test could assert that DOWNLOAD_1, DOWNLOAD_2 and DOWNLOAD_3 are distinct from each other and from MSG_WHAT_UPUI and MSG_WHAT_UPUI_PULL. By hand, I'll confirm that an available update still shows the dialog, that a file with a bad signature still gets the "下载失败!" toast, and that running without mounted storage still gets the SD-card toast.